The editor has no panels registered by default, so the main menu (the bottom of every tool stack) and the video trim tool have no panel to open unless each integration registers them by hand. Both should be available out of the box. The trim panel should simply be missing, not a failure, in builds that leave out its package.

Right now the companion object of UiState starts with empty `titles` and `panels` asset lists, and only `addPanel` calls from elsewhere fill them. UiStateMenu and the new ToolContainer expect a panel for the current tool, and the main menu is always the bottom of the stack. That means "imgly_tool_mainmenu" must resolve every time. I'll register defaults in an `init` block of the companion object. MenuToolPanel is in the same UI module, so I can refer to it by class. VideoTrimToolPanel lives in a package that may not be in the build, so I register it by its fully qualified name string. PanelData then resolves it through `Class.forName` and returns null when the class is missing, instead of failing when the class loads.

While I'm in the file, `updateFromMenu` can read `currentTool.id` as a Kotlin property instead of calling `getId()`. This assumes `id` is exposed as a property, which I still need to check. Tests should confirm three things: the main menu id always creates a MenuToolPanel, the trim id gives null when the trim package is absent, and registrations made later still add to these defaults rather than replacing them.